In ShowPictures, pressing the pop button after 100 views have been taken from the shared ViewGram stack runs past the end of theGrms and fails. Extra pops should do nothing and leave the view on the stack. Also, the signature setup sets the height scale on the wrong sign.

In chMouseDown, the popButton branch only checks that ViewGram.posStack is at least 0. It then writes theGrms[numIonoGram++] from the top of the stack. theGrms has 100 slots, so a 101st pop with views still waiting indexes past the end of the array. Once the array is full, the press should be ignored, so I add numIonoGram < theGrms.length to the condition. Putting the check there, and not catching the exception afterwards, matters because the combined condition runs before anything changes. posStack is only decremented when a slot is free, so the view stays on the stack instead of being lost. I also update the comment.

In the constructor, the second alphaButton's scaleX is set on otherSign but scaleY on mySign. That is a slip, and EditMap has the same one. Both should set otherSign.scaleY. A test should push enough views to have some left over after 100 pops. It should pop 100 times, then once more, and check that numIonoGram is 100 and the leftover view stays on the stack.